If the audio record service gets initialised while the business service is disabled, the config is stored anyway. Any later init with an equal config then returns early, even after the service becomes enabled, so recording never loads. A repeated equal config should be skipped only while the service is enabled.

Right now the init method compares curServiceConfig with the incoming serviceConfig using equals and returns at once if they match. The config is stored before the disabled branch can return, so a call made while BusinessService is disabled leaves curServiceConfig set. After that, every call with an equal config hits the early return. The refresh, the listener clearing and the recorder reload never happen, even once the service is enabled. I could move the assignment after the enabled check, but the delegate lambdas read bizManagers from the stored config, so it has to be stored first.

The simpler fix is to make the early return depend on BusinessService.getInstance().isEnabled() as well. An equal config then goes through the full path again whenever the service is disabled. That path probably returns early in the disabled branch anyway, so the extra cost is small. The comments need to be updated to describe the re-check.

A test should call init with the service disabled, enable it, call again with an equal config, and check that the refresh runs. It should also check that an equal config is still skipped while the service is enabled.